Analytics calls in the click-handling code read awkwardly. Each event goes through a static-style call on BaseViewModel that takes the view model as its first argument, such as BaseViewModel.trackMixpanelEvent(model, event) or BaseViewModel.trackEventWithDefaults(vm, params). This hides which object is doing the tracking. It also sometimes forces the arguments onto several lines. We want tracking to be invoked directly on the view model instance, so that call sites are shorter and easier to scan. Which events fire, their parameters, and their order relative to navigation, share sheets and vote requests must not change.

Across the click router, every tracking call today is written as BaseViewModel.trackEventWithDefaults(viewModel, params) or BaseViewModel.trackMixpanelEvent(viewModel, params). Both helpers are static-style, with the view model passed explicitly as the first argument. The receivers vary. Some are local vals like dots, model and jobvacancy. Others are properties reached through the target, such as target.screeningViewModel, target.communityViewModel and planript.homeScreenViewModel. Where the event expression is long, as with the i_2.t(...) builder calls or CareerEvents.careerJobShareEvent(...), the receiver gets its own line and the call spreads out. The view model is really the subject of the call, so it should read as the receiver.

My plan is to make each of these a call on the instance, for example model.trackMixpanelEvent(event) and dots.trackEventWithDefaults(AnalyticsParams("community_submit_quiz")). This assumes BaseViewModel exposes trackEventWithDefaults and trackMixpanelEvent as member or extension functions taking just the params. I still need to check that before relying on it, because if only the static forms exist, the call sites will not compile. The same rewrite is wanted in ClickListenerDispatcher, CommunityFeedFragment, ClickListener, DialogActionClickListener and NextOrSubmitClickListener, plus any other callers. If the old static entry points are removed, every call site has to move at once. Keeping them as thin delegates would be the conservative option.

I prefer instance calls over importing the static functions unqualified or adding per-screen wrapper helpers. Instance calls keep the receiver explicit and need no new names. They also work the same whether the receiver is a local or a nested property access like target.communityViewModel.

Ordering is the main thing to preserve. Several comments state that the event fires before something else. In the quiz case the event precedes submitPollVote. The job share is tracked before the share sheet. The profile and history events are tracked before starting their activities. The subscription_details event is sent before the CTA URL opens. Each rewrite keeps the tracking statement in the same position, so evaluation order stays the same. The receiver is still evaluated once per call, just as it was as an argument. Event construction is also untouched: the putString and putBoolean calls on event, the "Badge" false flag, and the i_2.t argument lists all stay as they are. One small case is the argument expression that performs a property read, such as target.questionDetail.section feeding the screening tooltip. It is unaffected, because only the call shape changes.

Tests should pin down behaviour rather than syntax. For a few representative branches, such as quiz submit, back-to-top in CommunityFragment and the subscription_details branch, I'd want a fake view model that records tracked events. The test should assert the event name and parameters, and that tracking happens before the follow-up action, such as the poll vote, the smoothScrollTo(0, 0) or the link opening. That confirms the refactor is purely mechanical. Beyond that, a clean compile across all modules is the real check that no static call site was missed.